The rotating ranking card on the home room rank list does not show the right content. When it rotates, the incoming card keeps default avatars and a blank background while the visible card is overwritten. A list with only one entry still rotates. After new data is loaded, the view reports the old position instead of starting from the first entry. Each card should show its own ranking, single-entry lists should stay still, and reloads should start fresh.

Right now `bindItem` takes a view but writes everything through the `mBinding` field. That field is the binding inflated in `setData` for the first card. So whichever view gets passed in, probably `nextView` from the scroll task, the icon, avatars and names all land on the current card. The card scrolling into place is left untouched. The cleanest fix is to make `bindItem` bind the view it receives with a local `HomeRoomRankViewNewRankBinding.bind(it)`. I prefer that to keeping a second binding field for the next card, because it works for any view the method is handed. The lookup cost per call is small. The `mBinding` field can stay as the first card's handle, and its comment needs rewording because the ordering constraint no longer applies.

`updateAutoScroll` starts the task whenever the list is non-empty and the view is visible to the user, so a single entry swaps with itself. I will require a size above one. It is worth checking whether `scrollTask` reschedules itself without a similar guard. In `setData`, `scrolledCallback` fires with whatever `currentIndex` the previous scroll left behind. `nextView` also still points at a view that `removeAllViews` just detached. I will clear `nextView` and reset `currentIndex` to 0 before the callback, including when the new list is empty. Tests should check three things: with two items, the card shown after one scroll carries the second item's data; with one item, no scroll task is posted; and calling `setData` after scrolling reports index 0.